The event handlers in GalsaVik have numbered names like handleKeyPressed31 that say nothing about their purpose. That makes the listener wiring hard to read and maintain. Each handler should carry a name that describes what it does, starting with the key-press handler behind GalsaVik$187.

GalsaVik$187 is a KeyAdapter that overrides only keyPressed and forwards the event and its GalsaVik instance to the static GalsaVik.handleKeyPressed31. Its javadoc names that target too. Names like this are counters, not meanings. Someone reading the listener cannot tell which field or action it drives without opening GalsaVik and tracing the method.

Going by the sibling action handler searchForcedDMG, this key press probably runs the forced DMG search when Enter is pressed, so I am naming it searchForcedDMGOnEnter. That name still needs a check against the method body. The rename has to land in the static method in GalsaVik and this call site at once, or the code won't compile; the comment should follow too. The same renaming happens across the other adapters. The behaviour stays the same: presses are forwarded, and releases and typed keys keep the adapter's empty defaults. A compile plus a check that pressing the key still triggers the same action is enough to pin it.